The listener that reacts to switching tabs on the room search results screen does not build. It calls view-model methods that the search view model does not offer, and it styles the tab label through a lookup that can be null. Selecting a tab should record the tab type and rerun the room and item searches with the stored keyword, so that switching tabs shows fresh results.

Right now `onTabSelected` goes through `fragment.viewModelOf()` and calls `setTabType`, `loadSearchResults`, `refreshSearchResults` and `getKeyword`. None of these match `SolviraRoomSearchViewModel`, which offers a `page` property, `searchRooms`, `searchRoomItems` and `lastKey`. The fragment's `viewModel` is private, so the listener cannot reach it. It needs to become internal.

The intent is clear from the comment: position 0 means type 1, and any other tab means type 2. The type has to be set before either search runs, and both searches reset with true. I'll assign `page` first, then call `searchRooms(lastKey, true)` and then `searchRoomItems(lastKey, true)`. The new `refreshAll` would also rerun both searches with true, but it takes a completion callback the listener doesn't need. The direct calls keep the order the comment describes.

Separately, `findViewById` on `customView?` yields a nullable `TextView`. Calling `.apply` without `?.` leaves `setTextColor` on a nullable receiver. Using `?.apply` makes a tab without a custom view or label simply skip the styling.

A test should check three things. Selecting position 0 sets `page` to 1, and any other position sets it to 2. Both searches start with `lastKey` and a refresh flag of true. Unselecting a tab that has no custom view does not crash.